The e-ticket display dialog loses its content when the system recreates it, for example after a rotation or after the app's process is restored. The system rebuilds the fragment with its no-argument constructor. The solution and the inward, open-return and season flags were only ever set through setters, so they come back empty or false, and the dialog then shows the wrong ticket or fails. The dialog should reappear with the same journey and the same flags it had before it was recreated.

Right now AlertETicketDisplayFragment gets its data from outside. mSolution, isInward, isOpenReturn and isSeason are set on the instance through setters such as setisInward. onCreateDialog then builds the window and reads those fields. When the fragment manager recreates the DialogFragment, it calls the no-argument constructor and never calls the setters. Every one of those fields is at its default, and onCreateDialog goes on as if nothing were wrong.

The smallest fix is to persist these values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. That read has to come before anything uses them. Passing them as fragment arguments is the other obvious route. But the callers currently use setters, and I would rather not change every call site. Solution is a data class and probably not Parcelable. The project already has GsonConverter for (de)serialization, so I will write it into the bundle as a JSON string and parse it back with the same Gson builder. The three booleans go in directly.

There are edge cases. If mSolution is null when state is saved, Gson writes "null", and on restore that parses back to null, so behaviour is no worse than today. Large solutions could make the bundle big, and that is worth watching. I also need to check that GsonConverter's builder can round-trip Solution fully, including barcode data.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that the same solution and the same three flags are present afterwards and that the dialog still renders.